Transaction prices in the payments transactions mapping are shown with an explicit sign. They should use the plain default currency format instead. Separately, `startOfDay` should come from the shared foundation extensions rather than the separate `synedor` extensions package, so the payments module depends on a single extensions source.

The mapping in PaymentsTransactionsMapping builds each item from a charge. It takes id, the charge date truncated with startOfDay, description as the title, and price via formatCurrency(showSign = true). Forcing the sign puts a plus or minus on every amount. Dropping the argument falls back to formatCurrency's default, so amounts probably appear without a forced sign. Negative values may still carry a minus depending on the formatter, which I should check. The startOfDay import moves from com.synedor.extensions to com.gardator.foundation.extension, where sortedWithLess already comes from.

I need to confirm that the foundation startOfDay exists with the same receiver type as chargeDate. It should also truncate in the same time zone, otherwise grouping by day could shift. Other call sites passing showSign, and possibly the old synedor dependency, likely change too. A mapping test should pin the price string for positive and negative charges, and check that the date is midnight of the charge day.